Calls that update mission counters throughout the game pass bare numbers like 2482, 2704, 123 and 80. Nobody can tell which action a counter tracks or what 80 means. The mission counter calls should read clearly by meaning and behave exactly as they do now.

In HUDCombo, reaching a new combo level calls MissionManager.updateCounter(2482, 80, 1). The same pattern shows up elsewhere. Mission acceptance uses 2704, hiring uses 118, and being hit uses 2714. Visits use 123, construction finishing uses 2520, and collection trading uses 2546. Crafting uses 2526 and inventory adds use 2491. The number 80 is always the second argument whenever an update should count regardless of the specific item, mission or neighbor. The nearby comments only say the counter is bumped "for the fixed id 80", which shows the meaning is lost.

I'll put these values in a Counter class in the missions package as named constants: a type per action and VALUE_ANY for 80. I prefer that to per-file locals so every caller shares one definition. Each constant must keep its exact numeric value, because mission definitions probably match against these numbers. Every caller outside the missions package needs the import. A test should check that each constant still equals its old literal and that the counter a combo level-up hits is unchanged.